The account balance helpers no longer compile. They refer to names that do not match the current models. They pass a label resource to BalanceInfo under a parameter name the class does not have. They read the current year from threeten's Year through an accessor that does not exist. They also use spellings for the employer monthly-limit flag and the plan start and end dates that do not match the Account model. The code needs to build again and compute the same balances, labels and deadlines-chart visibility as before, because the accounts screens depend on it.

Every helper here builds BalanceInfo with a named argument, labelRes. The BalanceInfo data class declares its second property as labelResId, so each of those calls fails. That covers getInvestmentsBalance, getPrimaryBalance, getTotalBalanceInfo and getLimitBalance. The HSA/VEBA override in getPrimaryBalance uses result.copy(label = ..., labelRes = ...). A data class copy takes its parameter names from the properties, so it fails for the same reason. I want the named form rather than positional arguments. Several calls pass label out of order, for example label before value in the PaidYTD branch, and names keep that readable and correct.

The contribution lookups in getTotalBalanceInfo and getLimitBalance index contributionSummary with Year.now().f. threeten's Year exposes the year number through getValue(), which Kotlin reads as value. Switching to value gives the current year as an Int. I still need to confirm that contributionSummary is keyed by that same type. If its keys were strings or Long, the lookup with an Int would not compile. The build would then still fail, so this is worth a look before I trust it.

Two property names also need correcting. The monthly-limit condition reads isEmprPlanMonthlyLimit, but the Account field is probably spelled IsEmprPlanMonthlyLimit with a capital I. I will check the model before relying on that. showsDeadlinesChart reads planStartDate_2 and planEndDate_2, while the dates on Account appear to be planStartDate and planEndDate. The arithmetic stays the same. It takes the absolute millisecond difference, divides by 86400000, floors, rounds, and hides the chart when the span is 731 days or more. The null checks and the !! dereferences also stay as they are. Only the property references change.

I am keeping the scope to renames. Some of the existing logic looks questionable. One example is HSA/VEBA accounts with no bucket for the current year yielding null instead of falling through. Another is the AnnualElection presence check using the enum name while the label lookup uses apiDfName. Those are separate concerns and should not be folded into a build fix. Mixing them in would make it harder to tell whether balances changed because of the fix. I am leaving their behaviour as it is, without endorsing it.

Related work elsewhere gives BalanceInfo's Double-based secondary constructor a null default for label. My calls here pass BigDecimal values, so they go through the primary constructor. Calls that omit label, such as the investments and dormant branches, depend on the primary constructor allowing that. I should confirm it does rather than assume it. I should also search for other labelRes uses across the project so the rename is applied consistently.

Tests should pin down the observable results. getPrimaryBalance for an HSA or VEBA account should return accounts_available_cash with the "Available Cash" label, keeping the value of the branch that matched. For an HSA with advance access, that value is the balance plus the advance available. getTotalBalanceInfo and getLimitBalance should find the current year's contribution bucket, which confirms the key type matches. getLimitBalance should pick singleIRSLimit or familyIRSLimit according to isSingle. A non-commuter account with the monthly-limit flag set should get spending_limit. showsDeadlinesChart should be checked on both sides of the 731-day threshold, and with a missing start or end date.